The click listeners in ShareRecordActivity_ have positional names, ShareRecordFirstClickListener and ShareRecordSecondClickListener. These say nothing about which button they handle, so readers must open each class to learn what it does. Name them for the control they serve so the wiring reads on its own.

In ShareRecordActivity_, the back button (0x7f080019) gets ShareRecordFirstClickListener. A second view (0x7f080076) is not stored in a field and gets ShareRecordSecondClickListener, but only if the layout contains it. "First" and "Second" only reflect the order of wiring. I rename them by role: the back button handler becomes ShareRecordBackClickListener, and the other view's handler becomes ShareRecordMyTabClickListener. I'm inferring the "my tab" role, so I should confirm it against the listener body before committing. The same positional naming shows up in FindPwd, Regedit, PayApply and other activities, and those are being renamed alongside. Renaming the classes beats adding comments because the name then carries the meaning everywhere the class is used.

This is a pure rename, so behaviour must not change. The null checks stay, and setupListView still runs after the wiring. The listener class files themselves also need renaming, along with any other references to them, which I still need to search for. A test should check that each view still triggers the same action as before: back still goes back, and the 0x7f080076 view still does what it did.